If the connection to the media session fails once, playback controls stop working until the app restarts. The queued action never runs, and every later request waits on the same dead connection. A later request should try to connect again. Separately, artwork stored as a plain http:// address shows no image, because it is treated as a local file. It should load like https artwork.

Right now, when the MediaController future fails, the listener just runs runCatching around future.get() and drops the exception. mediaController stays null and pendingAction stays queued. controllerFuture still holds the failed future, so any code that checks it before connecting probably decides a connection is already under way and never starts a new one. The fix is to clear controllerFuture on failure. Then the next withController call sees no future and reconnects, and pendingAction waits until a connection succeeds. I only clear it if controllerFuture is still this same future, so a slow failure can't wipe out a newer attempt. I'm not retrying automatically inside the listener, because that could loop when the service can't be reached. The comment above the listener needs to say this too. A test should fail the future once, then check that the next withController builds a new controller and runs the queued action.

For artwork, toMediaItem only treats paths starting with "https://" as remote. Anything else goes through Uri.fromFile, so an http:// URL turns into a nonsense file URI. I'm adding an "http://" check next to the https one, both ignoring case, rather than a loose startsWith("http"), which could also match a local file name. The same helper in the other PlaybackController copy needs the same change, and a test should pin down that an http artwork path comes out as a network Uri.